When a message rule has a variable with text around it, such as the title "客服${staffNickName}回复", the rendered text loses the surrounding words unless the variable has both cut bounds. Users see only "小王" instead of "客服小王回复". The words around a variable should be kept whether or not bounds are given.

The helper in I18nRulesUtils that fills one variable takes the looked-up value and turns emoji codes like "[#abc#]" into the echat_emoji string. Only when both start and end are non-empty does it cut the value, if it is longer than end, and then put it in place of replaceWord within message. Without bounds it returns the bare value, so the surrounding text of the rule is dropped. The bug is that the substitution sits inside the bounds branch. Cutting and substituting are separate steps, and only cutting should depend on the bounds.

I want the smallest fix: leave the bounds branch only cutting, and always return message.replace(replaceWord, value). Cut values are still substituted as before. Values with no bounds are now substituted too, not returned alone. If the value is short enough or the cut fails with NumberFormatException, the whole value is still substituted. I'll also trim the comment so it no longer says substitution happens only with bounds. The test in ChatTest should call replaceVariables on "客服${staffNickName}回复" with staffNickName set to "小王" and no bounds, and expect exactly "客服小王回复".